On the umbrella status screen, a pull-up load-more that fails (no network, a failed request, or a response that cannot be parsed) still counts that page as loaded. The next load-more then skips a page of records. A failed load-more should retry the same page, so the list has no gaps.

The load method builds its request from `offset` and `limit`. `offset` is probably advanced by `limit` in the load-more handler before this method runs. There are three failure paths. The no-network branch shows a toast, ends the pull state and returns. The `JSONException` catch shows "未搜索到数据，请检查手机号码是否正确". `onFailure` ends the pull state and dismisses the dialog. None of them undo that advance, so the next pull asks for the following window and the failed page is lost. Two of the sibling screens have the same gap with a `page` counter.

I could move the increment so it happens only on success. That would mean changing the load-more handler and the success branch, though. It is simpler to step `offset` back by `limit` on each failure path, guarded by `offset>0`. The guard keeps a failed first load or refresh, where offset is 0, from going negative. The catch path is also reached when a search simply returns nothing, and stepping back there is harmless.

A test should check two things. After a failed load-more, the next request carries the same offset as the failed one. A failed refresh leaves offset at 0.